The SDK start-up code is hard to read and easy to misuse. The session field that holds the game's requested screen orientation is called `mode`, and the field holding the online/offline game mode is called `environment`, which clashes with the real environment setting in `PhoneInfo`. Raw numbers stand in for the API level, the preferences mode and orientation values, and the game-mode check contains a test that can never be true. Please make these names and values say what they mean, without changing how initialization behaves, so later changes don't confuse orientation, game mode and environment.

In `SdkInitializer`, the game-mode block only runs when `sdk_GameMode` is non-empty. Inside it, the condition still starts with `TextUtils.isEmpty(sdk_GameMode) ||`, which is always false there. It writes "online" or "offline" into `SessionState.environment` and copies that into `PhoneInfo.instance().sdk_GameMode`. The name is the real problem: `PhoneInfo` already has `sdk_Environment`, so `SessionState.environment` looks like the same setting when it is the game mode. I'm renaming it to `gameMode` in `SessionState` and at this one write site. I'm also dropping the dead half of the condition. Only exactly "offline" still maps to offline, every other non-empty value maps to online, and an empty value leaves things untouched.

The other edits in this file are mostly literal-to-constant swaps that keep behaviour the same. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24, in both `init` and `updateLocaleList`, so the `getLocales` guard is unchanged. `getSharedPreferences("oasis", 0)` becomes `Context.MODE_PRIVATE`, so the Javadoc line explaining what 0 means can go. `Integer.valueOf` for `vk_app_id` becomes `Integer.parseInt`. The field is probably a primitive int, so this just skips boxing. A bad value still throws `NumberFormatException` into the same catch and log call.

The orientation rename reaches beyond this file. `SessionState.mode` becomes `screenOrientation` with a portrait default. `OASISPlatform.init` writes it, and `OasisSdkBaseActivity` switches on it, where the bare cases 0, 6, 8 and 11 become the named `ActivityInfo` landscape constants. `GameExample` and `StartupTest` read it too. I'm choosing a hard rename over keeping an alias so no stale reference to `mode` or `environment` survives. The compiler will flag every remaining use, but any reflection or string-based access still needs a look.

For tests, `StartupTest` already pins `screenOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I'd add checks that "offline" yields `gameMode` and `sdk_GameMode` equal to "offline", that another non-empty value yields "online", and that an empty value leaves both alone.